When a write status secure operation finishes without ever having started, for example because the secure session failed first, the finish path still notifies the installation configuration that the status write finished. It also unsubscribes a listener that was never subscribed. Finishing should only take effect for an operation that actually began, so spurious completion callbacks stop reaching the configuration.

Today onStartSecureOperation checks that no write is in flight and then subscribes writeStatusStateInteract. onFinishSecureOperation unconditionally calls Ebike.installationConfiguration.onFinishWriteStatus() and unsubscribes. If the surrounding secure session calls finish when start was never reached, probably on a session error or a double finish, the configuration gets a completion it should not. It may then reset state belonging to another writer. I'll keep a private boolean that is set right after the NOT_INIT check passes in start. Finish returns early when the flag is false and clears it otherwise. That makes finish idempotent as well.

I prefer a local flag to inferring state from the installation configuration's status. The status may already have been changed by someone else, and the flag only reflects what this instance did. If the start check throws, the flag stays false, which is correct. A test should confirm that finish without start, and a second finish after a normal start-finish pair, call neither onFinishWriteStatus nor unSubscribe.